This service's imports point at packages that are not where Gson and RxJava actually live (`com.google.gson.v`, `i.b`, `i.b.j0`), so `SerializedName`, `Single`, its emitter and subscribe types, and the functional interfaces do not resolve. It should import them from the real library packages, matching the rest of the codebase.

Right now the file takes `SerializedName` from `com.google.gson.v`. It takes `Single`, `SingleEmitter` and `SingleOnSubscribe` from `i.b`, and `Cancellable`, `Consumer` and `Function` from `i.b.j0`. Gson keeps `SerializedName` in `com.google.gson.annotations`. RxJava 2 keeps the reactive types in `io.reactivex` and the functional interfaces in `io.reactivex.functions`. The same correction is going into the user, cdn, playback and event-host classes. I could add aliases or a small shim package under the odd names, but that would keep the wrong paths alive. Pointing straight at the library packages is simpler and consistent with the other files.

The class body should not need to change, because the simple names stay the same. I'm leaving `i.b.t` and `app.database.a` alone for now. Their purpose is unclear and they still need a look. A test should check that the file compiles and that a response parsed through the `SerializedName`-annotated fields still maps its JSON keys correctly.